The Drive upload progress listener refers to the Google client library only through short, unclear names such as c_2, a_2, d(), c() and a(). Nobody can tell which uploader state, byte count or URL is being read, or check the code against the library's documentation. The same problem runs through the upload, download and error-mapping code. The listener should use the library's real, documented types and accessors, so it builds against the standard client library and stays readable. Its behaviour must not change: progress reporting, cancel handling and saving the resume URL.

Today UploadProgressListener2 implements com.google.a.a.b.c.c_2, and its single callback a(a_2) switches on uploader.d(). The cases are INITIATION_STARTED, INITIATION_COMPLETE, MEDIA_IN_PROGRESS and UPLOAD_URL_GENERATED. In MEDIA_IN_PROGRESS it reads uploader.c() as the bytes uploaded and passes it to publishUploadProgress together with taskInfo.totalSize. On cancel it saves the offset and throws an IOException, which aborts the blocking upload. In UPLOAD_URL_GENERATED it stores uploader.a() into taskInfo.uploadUrl so that upload() can resume later. The names alone say none of this. I have to infer it from the case labels and comments, and that is why this needs to change.

I will move to the documented API: MediaHttpUploaderProgressListener with progressChanged(MediaHttpUploader). Each accessor has to be mapped by its meaning, not by its letter. d() is the upload state and c() is the byte count. a() is the resume URL, a string, and it must go to whichever uploader accessor actually returns that URL, not the state enum. This cannot be done in this file alone. UploadTask4, DownloadFileTask2 and GoogleDrive use the same short names for Drive, Files.Insert, About, HttpRequest and GoogleJsonResponseException, so they all have to switch in the same step to keep the build consistent.

The switch structure, the debug logging and the cancel-then-throw path stay as they are. A test should drive the listener with an uploader in each state. It should check that MEDIA_IN_PROGRESS publishes the uploaded byte count against totalSize. It should check that a cancel during progress throws an IOException. It should also check that after UPLOAD_URL_GENERATED, taskInfo.uploadUrl holds the real session URL string that a resumed upload can use.